The service detail adapter still depends on an older Fresco loader class that the rest of the app has moved away from. Image call sites elsewhere are being unified on a single shared loader. Cover images in this adapter's image rows and mixed rows should keep loading and keep being decoded at a reduced size (the computed view size, or 400x300) so memory use stays down.

Right now `ServiceDetailAdapter` imports `FrescoLoader` and calls `loadImage`. Image rows pass the computed `params.width` and `params.height`, and mixed rows always pass 400 and 300. The other call sites are being pointed at `com.wangjing.imageloader.ImageLoader`. Its `loadImage(view, url, width, height)` forwards to `load`, which clears the view when the URL is empty and only sets `ResizeOptions` when both dimensions are positive. So I drop the `FrescoLoader` import and send both calls to that method with the same arguments.

I can't just import the new class by its simple name, because this file already imports `com.pelmevex.app69098.util.ImageLoader` for other uses. A second import with that name would clash, so I fully qualify the two calls instead of renaming or touching the util import.

One edge case: if `params.width` or `params.height` ends up non-positive, the new loader decodes at full size instead of resizing. How `FrescoLoader` handled that still needs a check.

A test should confirm that a non-empty cover URL builds a request whose resize options match the passed size, and that an empty cover clears the view.